The app's short notices go through the old `showMessage` helpers. In the tab handler, the warning for a missing server id or game room uses a resource id with that helper. All of these notices should move to the toast-based messaging so users see them the same way on every screen.

In the click handler for `button_tab_jh` and `button_tab_zibao`, the code checks whether `serverId` or `userManager.gameRoom` is empty. If either is, it calls `showMessage(R.string.warn_no_server_info)` and returns before switching tabs. The project is replacing `showMessage` with toast helpers. `ChatActivity` switches to `showToast`, `BaseFragment` gains a static `showToast`, and its `postMessage` now goes through `AppManager.showToast`. Since this call passes a string resource id, not a String, the matching helper here is `showToastById`. I expect it is declared on `BaseActivity`, though I still need to check that it exists and resolves the id correctly.

The guard conditions and the early return stay as they are. Only the way the warning is shown changes. A test should confirm two things: with an empty `serverId` or game room, the `warn_no_server_info` toast appears, and neither `slidingTabs.getTabView(5)` nor the `titleRG` radio button is clicked.